The address view model's delete call is exposed as `pageData` and `loadPage(page)`, so it reads like a pagination request even though it deletes a saved address by id. This misleads anyone reading or calling it from the usual-address and history-address screens. Give it names that say it deletes an address.

Today `AddressUsualViewModel` has `pageData` and `loadPage(page: Int)`. They pass the argument to `netService.deleteAddress` and post the loading, error and success results to that live data. In this activity, `onConfirm` calls `loadPage(currentBean!!.id)`, and the `pageData` observer either resets the home or company header slot or removes the entry from the list. The only fault is the naming: a parameter called `page` actually carries an address id. I rename the members to `deleteLiveData` and `deleteAddress(id)` and leave the request flow alone, so the loading dialog, error toast and result routing all behave as they do now.

The other caller, `HistoryAddressNewActivity`, observes and calls the same members, so it has to switch to the new names in the same change or it won't compile. Other places that still use the old names probably need a project-wide search. No behaviour changes, so what a test should pin down is that confirming a delete still passes the bean's id and that the observer still handles the home/company and other-entry cases the same way.